"Remove from favorites" in the bookmarks long-press menu can act on the wrong list. In two-pane layouts, and when a folder is open beside the top list, the entry should be removed from the list that was long-pressed, and nowhere else.

Right now `onContextItemSelected` acts whenever `isActive()` is true. Android offers a context item to every fragment in turn, so whichever `BookmarksFragment` counts as active handles it. That fragment may not be the list that built the menu. It then reads `info.position`, which belongs to another adapter, and removes the wrong bookmark or none at all.

The menu item needs to carry its owner. In `onCreateContextMenu` I'll add the item with `getId()` as its group instead of 0. `onContextItemSelected` will then handle the item only when `item.getGroupId() == getId()`. Each fragment's id is its container, such as list_pane or details_pane. So the two panes probably get different ids, though that is worth checking. I could instead remember which fragment last built a menu, but that is mutable shared state. The group id travels with the item itself.

Tests should cover a few cases:
- In single pane, long-press a row in details_pane, pick remove, and check the removal survives a restart.
- In large-land, put a bookmark into a folder, then remove from the pressed list and check the other list is untouched.